The export renderer is governed by its own switch for the mode that skips the offscreen buffer, pixel readback and the video encoder and saves and restores the EGL state each frame. This appears to duplicate an existing configuration switch for the same mode. The two can drift apart, so the renderer may take one path while the rest of export assumes the other, and the device exceptions for certain Huawei, Xiaomi and YunOS devices only reach the renderer. One switch should drive this mode everywhere, with those device exceptions still turning it off.

Today FxRender reads FxConfig.disableFlagM2 throughout onDrawFrame. When it is true and rendering is not stopped, the current EGL display, draw and read surfaces and context are captured at the start of the frame. In renderMode 2 they are restored at the end under the matching condition, and a failed restore is only logged. The flag also forces rotated to false, skips binding overlayBuffer, and draws primaryQuad instead of secondaryQuad. In the export branch it skips readback and encoding, recording only the output directory on the first frame. When the flag is false, the final glClear can run and the frameFlags duplicate-frame encoding stays enabled. At the end of export and on encoder failure, the flag picks the AbortEncoding route, depending on disableFlagP. The device check near the GPU info clears the flag for "Huaweihi6620oem", for "Xiaomileadcoreinnopower", and for agents containing YUNOS; the YunOS case also clears disableFlagP.

The problem is that disableFlagM2 is a second field for what looks like the same decision that FxConfig.disableFlagM already expresses. Nothing ties the two together. A device exception that clears disableFlagM2 leaves disableFlagM untouched, so the renderer and any other code reading disableFlagM could disagree about whether this export run goes through the encoder at all. That mismatch would show up as export logic waiting on encoder output that never comes, or the reverse.

I can either keep both fields and sync them at startup, or drop disableFlagM2 and point every use at disableFlagM. Syncing keeps two sources of truth and relies on the copy running before the first frame and after the device check, which is fragile. I'll drop disableFlagM2 from FxConfig and use disableFlagM in every condition the renderer has now. That includes the device exceptions, which should clear disableFlagM. The comments that name the old field need the same rename so they still describe the code.

Consolidating changes behaviour in two ways that need a look. First, disableFlagM2 defaults to false, and I still need to confirm what disableFlagM defaults to and who sets it. If it can be true at frame time where disableFlagM2 never was, this renderer will newly take the readback-free, EGL-restoring path. Second, on the Huawei, Xiaomi and YunOS devices the shared flag is now cleared, so every other reader of disableFlagM sees false there too. I should check that nothing else relied on it staying set on those devices. Because the flag is static, the EGL capture and the restore still read the same field within one frame, so the pairing the comment promises holds as long as nothing writes the flag mid-frame. I should check whether anything does. FxConfig's parallelAudio default and the exportStarted reset before the retry of message 52 change alongside this, so export retries and audio should be exercised together with the flag.

Every reference to disableFlagM2 has to go, including any outside FxRender. Otherwise the build breaks once the field leaves FxConfig, which is useful as a check that none are missed.

A test should pin down both settings of disableFlagM. With it true in renderMode 2, no pixel buffer is read and no encoder call happens, the export path is recorded once, and the captured EGL state is made current again at the end of the frame. With it false, overlayBuffer is used when useOffscreen is set, rotated follows aspect ratio and screen width, and the frameFlags duplicate encoding runs. The device-name and YunOS-agent cases should each leave disableFlagM false, with disableFlagP also false for YunOS.